The common title bar lets a layout set the right-hand text and image through XML attributes, but the centre title can only be set in code through getCenterTextView(). Screens with a fixed title have to look up the bar in Java just to give it a name. Layouts should be able to declare the title directly, in the same way as the right text, as app:centerText.

Right now the constructor reads the CommonTitleBar styleable for rightText and rightImage only, then recycles the TypedArray before building centerTextView. So there is no XML route to the title. I want to read a centerText string from the same TypedArray, keep it in a local, and apply it once centerTextView has been created and styled. Reading it after the TypedArray is recycled is not allowed, so it has to be read beforehand. A string attribute also fits better than a per-screen subclass or a setter, because it follows the pattern already used for rightText. If the attribute is absent, getString returns null, and setText(null) leaves the view empty. That matches today's behaviour, and code calling getCenterTextView().setText still overrides it later.

The styleable needs a new centerText attribute of string or reference format in the attrs resource, alongside rightText and rightImage. Without it CommonTitleBar_centerText will not compile. I'll also update the class comment to mention the attribute. A test should inflate a layout with app:centerText and check that the centre view shows that text. It should also check that leaving the attribute out gives an empty title.